The iterable-backed Observable source still targets our home-grown reactive types: Observer2, EmptySubscription, UnsupportedPredicate and CollectionUtils2. The rest of the module is moving onto RxJava 3's public interfaces, so this source can't be used with standard RxJava observers. Its subscription handle also can't be disposed or queried the way a Disposable is expected to be. It should accept an RxJava 3 Observer and hand it a proper disposable. Fatal-error handling and the current emission semantics should stay as they are.

Today subscribeActual takes an Observer2 and pulls an iterator from source. If iterator() or the first hasNext() throws, it runs CollectionUtils2.throwIfFatal, calls onSubscribe with EmptySubscription.INSTANCE and then onError. The emission loop catches failures from next(), from the null check via Objects.requireNonNull, and from later hasNext() calls. Each of these goes through the same fatal check and then to iteratorSubscription.actual.onError. The handle, IteratorSubscription, extends UnsupportedPredicate and exposes a cancel() that sets a volatile cancelled flag, which the loop reads.

This class is now out of step with its neighbours. The filter operator is moving to Flowable, Predicate and ConditionalSubscriber, and the executor worker is moving to Scheduler.Worker and Disposable. As long as this source speaks Observer2, nothing built on standard RxJava 3 Observables can consume it. It also has no way to answer isDisposed.

I'll keep the control flow exactly as it is and swap the types underneath. The signature becomes subscribeActual(Observer<? super T>), and the early-error path uses EmptyDisposable.INSTANCE. Every throwIfFatal call moves to Exceptions.throwIfFatal, so fatal errors are still rethrown and not routed to onError. IteratorSubscription will extend BasicQueueDisposable. That base probably takes over the queue-fusion contract that UnsupportedPredicate covered, so the methods below the shown region still need a look to confirm their signatures match. cancel() becomes dispose(), still setting the same volatile flag. A new isDisposed() returns that flag, so there is still one source of truth and no second field. I'm not rewriting the class as a wrapper around Observable.fromIterable. Keeping the existing loop keeps the ordering guarantee that onSubscribe always comes before onError, along with the null-element handling.

A few edge cases need care. A throw from iterator() or the first hasNext() must still produce onSubscribe before onError. A null element must end emission with an error. A dispose from another thread must be seen by the loop, which the volatile field already ensures. The started field is untouched. Anything else that called cancel() on this handle, or passed an Observer2 into it, has to be updated. Those callers still need to be found across the project.

Tests should cover several paths. An iterable whose iterator() throws should yield onSubscribe followed by onError with that exception. A null element should cause onError with the message "The iterator returned a null value" and nothing emitted after it. A fatal error should propagate out of subscribe and not reach onError. Disposing partway through should stop emission and make isDisposed return true. A plain list should emit all its items and then complete.